When a user saves a QR code image from the web view through the JSBridgeDownloadImage call, the picture lands in a private folder and never appears in the phone's gallery, even though the toast says it went to the album. The saved image should be registered with the system media library so it shows up in the album.

Right now the download handler writes the image into a directory rooted at Constants.CUSTOMER_LABEL_KEY and then shows "二维码图片已下载至相册". Nothing tells the media system the file exists, so the gallery never indexes it. I want the handler, once it has written the file, to call MediaScannerConnection.scanFile with the saved path. That is the standard way to make one new file visible. A blanket media-mounted broadcast is heavier and restricted on newer Android, and switching to a MediaStore insert would change where the file lives more than this fix needs. The toast should still only appear after the write succeeds, and that handler code still needs a look.

The test needs to change with it. Counting the files in the directory is fragile, because leftovers from other runs can make the count wrong. Under Robolectric, ShadowMediaScannerConnection records the scanned paths. So the test should find the path that starts with Constants.CUSTOMER_LABEL_KEY, check that the file is not empty, and delete it afterwards. That pins down both that the scan happens and that real image bytes were written.